Opening a draft story from My Page's "Read a draft story" row does not list its draft chapters the way it would on a device. The test for it has to call the chapters presenter's onStart by hand a second time and then idle the looper, because the load starts before the screen attaches itself as the view. The test should instead drive the real flow: enter the id, let the answers arrive, and see the draft's chapter listed.

Today aDraftStoryIdOpensItsDraftChapters enters "105", follows the launch to ChaptersListActivity and checks the is_draft and draft_story_id extras. Then it calls chapters.getPresenter().onStart() itself before idling the main looper. The comment it carries says why: the presenter starts loading before the view is attached. In Robolectric the Rx main-thread scheduler delivers the answers at once, so they land while there is no view, and the second onStart papers over that. My fix is to route main-thread answers through the main looper with RxAndroidPlugins.setMainThreadSchedulerHandler and AndroidSchedulers.from(Looper.getMainLooper()), as on a device. Then the load's answer only arrives after the activity has attached itself, and no manual onStart is needed.

The handler has to be set after MyPage.open() and before entering the id. I also need an idle right after the entry, so the dialog's work can run and launch the activity. A second idle before the assertion lets the chapter list load. ChapterListPresenter probably has to handle an empty story whose id comes in through initialChapterId, and treat its list as drafts. That work goes in alongside. The test pins the extras and that the adapter's chapterRows titles equal "Summer (draft)", with no hand-driven presenter calls.